The add-car and add-supervisor screens each contain their own copy of the same logic for submitting a form and handling the server's answer. That logic covers closing the screen on success, showing the server's message or a fallback on refusal, and managing the progress dialog. One shared behaviour is wanted instead, so the screens cannot drift apart.

Today CarAddActivity and SupervisorAddActivity each build a Call<ResponseBody> and enqueue an anonymous AnswerCallback. In onAnswer they hide the progress dialog and call finish() on success. Otherwise they call showMessage("Please try again", …) with the server's message, or a screen-specific fallback when that message is null. onFailure only hides the dialog, and showProgressDialog runs right after enqueueing. The only difference between the two copies is the fallback text. Both screens extend BaseActivity, which already owns showMessage and the progress dialog helpers. So I'll put a helper there that takes the call and the fallback string.

Passing the Call in, rather than a service method reference, keeps each screen's choice of endpoint and parameters local. Afterwards both activities drop their AnswerCallback, ResponseBody and Call imports. A test should pin down three things. Success finishes the activity. A refusal with a null message shows the screen's fallback, while a non-null message shows the server's text. A network failure only hides the dialog and leaves the screen open.